The elapsed time logged for web service requests is often wrong. When two or more requests overlap, each one's duration is computed from a start timestamp that a later request may already have overwritten. A slow request started first can then be logged as taking only a few milliseconds. This makes the timing logs useless for spotting slow endpoints. Each request's logged duration should measure from that request's own start to its own response, whatever else is in flight. The existing shared start timestamp should still be set as it is today.

Both request-building methods in WebService set the static ByjiLog.lStartTime to System.currentTimeMillis() just before creating the VolleyJsonRequest. Later, inside the response callback, they compute ByjiLog.elapsedTime as ByjiLog.lstopTime minus ByjiLog.lStartTime. That field is static, so it is shared by every request. Volley runs requests concurrently, and the callback fires long after the method has returned. Any request started in between resets lStartTime, and the earlier request's duration then comes out too short. It could even come out negative, if the newer request's start time is read after this stop time was taken.

The fix I prefer is to capture the start time in a final local, requestStartTime, in each method. The anonymous listener closes over that local, and the elapsed calculation uses it. Each callback then measures against its own start. Making ByjiLog hold per-instance timing would be cleaner in theory. But the static fields are probably read elsewhere, and the logger's shape would have to change. So I still assign the same value to ByjiLog.lStartTime, which keeps any other readers behaving as now. I also leave lstopTime and elapsedTime as static writes, since mByjiLog.Time is passed elapsedTime directly. Those static fields stay racy, but the value formatted for this request's log line now comes from the right start.

The same pattern appears in both methods, across the four hunks, so both need the identical change. I should grep for other places that read ByjiLog.lStartTime to compute durations, because they may have the same flaw. A test should start two requests with staggered start times and delayed responses. It should then assert that each logged elapsed time is at least its own artificial delay, rather than the shorter gap since the second request began.